Size computations that pack two floats into one long, such as the remaining layer size after subtracting consumed insets, go through opaque helpers like K0_2.a and M5.F0_2.a. These are hard to read and can't be trusted at a glance. The packing should use the standard, recognizable Compose utility, so the intent is clear and the behavior consistent everywhere.

ConditionBuilder computes newSize from the layer size layer.p(). It reads the width through D0.f_2.d and the height through D0.f_2.b. It subtracts width + top from the first and height + start from the second, then packs the pair with K0_2.a. Neither the name nor the import says this is float packing. A reader has to chase the helper to confirm it writes the first value into the high 32 bits and the second into the low bits, which is the layout the D0.f_2 accessors probably expect. I'm replacing it with androidx.compose.ui.util.packFloats, which states that layout directly. I'm doing this rather than renaming K0_2, which would keep a duplicate of a library function. ActionLambda has the same pattern with M5.F0_2.a and moves over in the same change.

The main risk is argument order. I still need to confirm K0_2.a puts its first argument in the high bits, so the width still lands where D0.f_2.d reads it. After the swap I'll check whether K0_2 has any callers left. A test should pack a known width and height, then read them back with D0.f_2.d and D0.f_2.b. It should also cover the comment's example: a width of 100 with consumed width 30 and top 10 gives a new width of 60.